Searching workstations by text fails or returns nothing. Postazione.findByCR builds its filter against A.Cognome and A.Nome, surname and name columns that don't belong to the POSTAZIONE table. Typing words into the workstation search box should match them against each workstation's description or hostname, with every word required, so users can find workstations.

Today findByCR in Postazione starts from "select A.* from POSTAZIONE AS A". It splits the search text on spaces and, for each token, appends "(A.Cognome like ? or A.Nome like ?)". Groups are joined with " and ", and "%token%" goes into params twice. That condition looks copied from a person search. The workstation table probably has no Cognome or Nome columns, so any non-blank search probably fails at query time. The fitting columns are descrizione, which the result is already ordered by, and hostname. So I swap in "(A.descrizione like ? or A.hostname like ?)". Each group keeps its two placeholders, so the two params.add calls per token and the binding loop stay the same. That matters because the comment says the list order has to follow the placeholders.

The Javadoc example still names Cognome and Nome, so I update it to the new columns with the same %ab%, %ab%, %cd%, %cd% values. A blank search still adds no condition. Sibling finders carry the same copied clause and need the same kind of fix, each with its own columns. A test should check that "ab cd" matches a row by description and another by hostname, and that a row matching only one word is excluded.